In KhatmListRows, both branches of the classId switch first copy result and go into throwaway locals (r, g) and then use those copies. The indirection adds nothing, and the one-letter g looks a lot like the row lambda parameter g0. I'd like the aliases gone so each branch reads result and go directly. Behaviour, test tags and click targets must stay exactly as they are.

Today each branch starts with `val r = result; val g = go`. It then casts r to Res.Ok and calls g inside each row's clickable. For groups it passes "group:${g0.code}", and for khatms it passes "khatm:${k.code}". The locals are plain read-only copies of the parameters and are never reassigned, so they only add noise. In the groups branch the name g sits right beside the lambda parameter g0, which makes it easy to misread which g is the callback. I'll drop the aliases and refer to result and go directly in both branches. That is a straight substitution with identical semantics.

The cast still throws when result is not Res.Ok, and the existing comment about that stays. I'm deliberately leaving that behaviour alone; this is a readability change only. Test tags kg:/kk:, the min heights, and the semantics merge on group rows all stay untouched. No other code has to change, because the function signature is the same. Existing UI tests that click kg:/kk: rows and check the routed string passed to go should keep passing unchanged, and that is the thing to pin down.